The user-center tests are leaking state into each other. The SDK manager is a singleton that outlives a single test, so a float button left behind by another test's windows can still be held when a new test starts. That test then begins dirty, and whether it passes depends on test order. Each test should start from a clean SDK state, with no leftover float button and no stored account from earlier runs.

Right now `Uc.end()` only cleans up through `main`. It calls `removeFloatView()` on `WancmsSDKManager.getInstance(main)`, then nulls `main` and clears the store and settings. If an earlier test's windows left a float view on the manager and that test didn't end through this path, the singleton still references that stale `FloatView` when the next test starts. `floatView()` already reaches the private field by reflection. I'll pull that lookup into a helper, `managerField(name, of)`, so the same code can read the static `instance` (passing null as the target) as well as `floatView`.

I'll add `begin()`. It fetches the existing instance without calling `getInstance`, which takes `main` and probably creates an instance as a side effect. If an instance exists, it sets its `floatView` to null. It then calls `end()` to reset everything else, and `end()` already skips the manager call when `main` is null. I forget the view rather than trying to remove it, because its window belongs to a previous test. Both `setUp` methods need to call `Uc.begin()`. The new service-page test, which depends on `show_tel`, is one case that needs a clean start to pass regardless of order.